The view binder for the heroes fragment is cluttered with redundant code. Every binding line casts the result of the finder to `View` and then to the field's own type (`ViewPager` or `ImageView`). It also imports widget classes only to support those casts. The IDE and lint flag these as redundant casts, and the noise makes the binding harder to read and review. The same pattern appears in the other fragment binders. I want these binders cleaned up so they carry no redundant casts or unused imports. Binding behaviour must stay exactly as it is.

Right now `bind` in the heroes binder does the same two steps for the view pager and for each of the nine class indicators, druid through warrior. It calls `finder.findRequiredView` with the id and a "field '…'" description, and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result to the target field's declared type, `ViewPager` for `viewPager` and `ImageView` for each `indicator_*` field. The file imports `android.support.v4.view.ViewPager` and `android.widget.ImageView` only so those casts compile.

The casts add nothing. `findRequiredView` already hands back a `View`, so the `(View)` cast is a no-op. `castView` is probably declared generically, returning whatever type the assignment asks for. If so, the compiler infers the field's type from the left-hand side and the explicit cast is redundant too. The warnings come from that, and so does the need to import concrete widget types into a file whose only job is to wire fields.

I'll drop both casts on every line and let inference do the typing. Once no line names `ViewPager` or `ImageView`, those two imports become unused and go as well. `android.view.View` stays, because the local `view` variable is still declared as a `View`. An alternative would be to keep the field-type casts and drop only the `(View)` ones. But that leaves half the redundancy and the widget imports, so it doesn't really tidy anything. I'm not touching the comment above the bindings. It describes behaviour that shouldn't change: `findRequiredView` throws with the field name when an id is missing, and `castView` throws when the view is the wrong type.

The main edge case is that type check. With the explicit cast gone, the check against the field's type now rests on `castView` and on the checked conversion the compiler probably inserts when a generic result is assigned to a typed field. Either way, a view of the wrong class should still fail at bind time rather than later. I want a test to confirm that instead of assuming it. The ids, the description strings and the order of bindings all stay the same, so the error messages are unchanged. It's also worth checking that nothing else in this file refers to `ViewPager` or `ImageView`, such as an unbind method, before I remove the imports. Otherwise the file stops compiling.

The same cleanup belongs in the sibling binders that follow this pattern. The add-arena binder casts to `Spinner`, `Switch`, `ImageView`, `Button` and `EditText`. The backup binder casts to `Button`, and in its click-listener bindings the `view` local must stay a `View` so `setOnClickListener` keeps working. The rewards binder casts to `Spinner`, `TextView` and `Button`. Each should lose its casts and whichever widget imports end up unused. Any remaining binders of this shape probably need the same look.

Since this is meant to change nothing at runtime, tests should pin down behaviour. Binding the heroes fragment against a layout that has all ten ids should populate every field with the right view. A layout missing one of the ids should throw with a message containing that field's description, for example "field 'indicator_mage'". A layout where an indicator id is on a view that isn't an `ImageView` should still fail during bind. That last case guards the type check that no longer sits visibly in the binder.